While the virtual keyboard is open over a form, that form counts as not visible. Its animations do not advance, and its repaints are probably skipped too. A text target that grows as the user types does not show its new size until the keyboard closes. The form beneath should keep animating and count as visible while it shows under the keyboard.

Right now Form.isVisible only returns true when Display.getCurrent() is this exact form. When VirtualKeyboard becomes current, the form it draws behind itself through under.drawFrame stops counting as visible. Form.animate is final, so the keyboard can only advance its own animations and the form beneath stays frozen. I will add a package-private hook, getUnderlay, that returns null by default, and VirtualKeyboard will override it to return the callback form. Then isVisible can accept either the current form or the current form's underlay. This keeps the knowledge in the form that actually paints the other one, and avoids a special check for the keyboard type in Display.

animate needs to stop being final so that VirtualKeyboard can advance the underlay too. It must call the underlay's animate unconditionally, not through a short-circuit after super.animate(), or the form beneath stalls whenever the keyboard's own animations are running. The null current form has to be handled in isVisible. A test should check that the underlay reports visible while the keyboard is current and stops once the keyboard closes.